The level builder classes still override the old method names on `BaseLevel`: `buildLevel`, `setupRoutes`, `getLevelCount`, `getWidth` and `getHeight`. The base level contract now uses a different vocabulary, so every builder needs to follow it. If they do not, the `@Override` annotations break the build and the game cannot lay out levels. Each level should behave exactly as before.

Today this builder overrides `buildLevel`, which lays out a 5 × 15 grid through `TileRowLayout.layoutTiles`. It also overrides `setupRoutes`, which fills route selections from `routeGroup`. Finally, `getLevelCount` returns 8 and `getWidth`/`getHeight` return the static `width` and `height`. The sibling builders (L022, L024, L026–L029) follow the same pattern, some of them using `RowLayout.layoutCells` on a 6 × 13 grid.

The base class probably now declares these as `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. That needs a check before I rely on it. With `@Override` on every method, a builder that keeps the old names stops compiling. So the renames have to reach every builder at once, along with any caller that still uses the old names.

I could add delegating shims under the old names. That would leave two parallel vocabularies and hide callers that were never migrated, so I'd rather rename outright. Signatures, parameters and bodies stay as they are: the layout call, the index arrays passed to `select`, and the return values.

A test should confirm that, for this builder, the new accessors report 5 columns, 15 rows and a level index of 8. It should also confirm that laying out tiles and then refreshing routes selects the same indices as before for each route.